In the healthline calculators grid, tapping a calculator only works the first time after the screen is created. Every later tap does nothing, with no visible error. Each tap should open the chosen calculator and leave a back-stack entry that returns to the grid, and failures should at least show up in the log.

Right now onCreateView begins a single FragmentTransaction and stores it in ft, and every replaceFragment call reuses that field. A FragmentTransaction can be committed only once. So the first replace, addToBackStack and commit go through, and any later commit on the same object throws. The catch block is empty, so the exception vanishes and the tap silently does nothing. The existing comment even describes this behaviour.

The fix is to begin a fresh transaction from getFragmentManager() at the start of replaceFragment, so each calculator gets its own replace, back-stack entry and commit. I'll keep ft as a field and still begin one in onCreateView to keep changes small, and reword that comment. The catch should print the stack trace rather than swallow the exception. A test should open one calculator, go back, then open another, and check that both navigations happen and the back stack returns to the grid.